Comments in the intro pager adapter still carry an internal work-item tag ("w13 (ads)") around the full-screen native ad on the third intro page. That label means nothing to someone reading the code later. The comments should describe the feature itself, the intro ad page. Behaviour must not change; this is purely about readable, self-explanatory comments.

The adapter's AD_PAGE constant is documented as "w13 (ads): the page that carries the full-screen native ad". In instantiateItem, the block that wires the holder to the activity and binding, and that calls AGMG_SplashActivity.nativeAdManager.loadAd with the "nativeAdsOne" preference and a CallbackAdapter, is bracketed by an opening "--- w13 (ads): ..." comment and a closing "--- end w13 ---" marker. The text of those comments is accurate. It says the third page is covered by a native ad when the splash's ad switch is on, and that CallbackAdapter either fills the ad or uncovers the page on failure. The only problem is the opaque "w13" prefix.

I'll replace the tag with a descriptive name, "intro ad page", and keep the start and end markers paired so the block stays easy to find and the two still match. The AD_PAGE javadoc simply loses the prefix. Deleting the markers entirely is another option, but they do help delimit the ad wiring inside a long method. Other files probably carry the same tag and still need a look so the naming is consistent. Nothing executable changes, so there is nothing new to test. A build that compiles is enough, and a search for leftover "w13" mentions confirms the cleanup is complete.